The network calls in the goods details model, and the same pattern in many other models and utilities, chain their requests through a method named `a` for two unrelated steps: applying the common response transformer and attaching the observer. It is unclear what `a` is, the calls are hard to read, and they probably do not resolve against the reactive library's own API. Each request should instead apply the shared transformer and then subscribe the callback observer in the library's standard way. Every success and error callback, and every code it reports, must stay exactly as it is now.

In this model each request method has the same shape. The methods are the details fetch, follow, stick, delete, "want" statistics, comment list, like, reply, leave message and add-to-collection. Each one calls an `apiService` method such as `getBusinessDetails`, `setAttetionStatus`, `setTop` or `delBusiness`. It then calls `.a(new CommonTransformer())` and after that `.a(new BaseObserver(new OnBaseCallback() { ... }))`. The same one-letter name is used for two different jobs. The first takes a transformer and hands back a new stream. The second takes an observer and starts the request. In the reactive library those two steps are `compose` and `subscribe`. A method called `a` that accepts both is unclear at best, and probably does not exist on the observable type at all. That means these chains likely fail to build, or at least cannot be read.

My fix is to rename each call to the operation it really performs. The transformer step becomes `compose(new CommonTransformer())` and the observer step becomes `subscribe(new BaseObserver(...))`. Nothing inside the callbacks changes. I thought about something more ambitious: a helper on `BaseModel` that takes the observable and the callback and does both steps in one place. The repetition makes that tempting. But it would change every call site's structure, and it would also fold together error paths that deliberately differ. A straight rename keeps the change mechanical and easy to check.

Those differences are the main thing to protect. `getBusinessDetails` passes `e.getCode()` into its error listener, so the presenter can tell code 1005 apart from other failures. `follow` collapses every failure to code 0. `stickTheGoods`, `delTheGoods`, `getGoodsCommentList`, `likeMessage`, `replyMessage`, `leaveMessage` and `addMyCollect` all report `(0, null, e)`. The error from `statisticsWant` is dropped by the presenter. None of these callback bodies should be touched. The order of the chain also has to stay the same, transformer first and subscribe last. That way the common transformer still decides which path is error and which is success before `BaseObserver` sees the result.

The same pattern shows up well beyond this class. It appears in `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `CollectUtils`, `TopUpModel`, `VisitorUtils` and `ForgetPasswordNextModel`. It also appears in `MyGroupChatModel`, `IDAuthModel`, `ScanAddGoodModel`, `SearchShopModel`, `PreferentialPushModel`, `LoseCardModel`, `NearByConcessionModel` and `SendModel`, and probably in more places. All of them need the same rename. A few need care with generics. `MyGroupChatModel` uses `CommonTransformer<String>`, and `ForgetPasswordNextModel` uses `BaseObserver<>` with a typed `OnBaseCallback<String>`. Those type arguments should stay in place so inference still works. After editing, I will search the project for any remaining `.a(` on a request chain so nothing is missed.

One more edge case is the call sites written on a single line, like the ones in `ScanCodeModel`, `VisitorUtils` and `NearByConcessionModel`. There the two calls sit side by side, and it is easy to rename one and not the other. In every case the first call takes the transformer and the second takes the observer. I will keep to that.

The first test is whether the project builds. Beyond that, a useful test would give the model a fake `apiService` whose observable emits either a success payload or an error, and then check what the listener receives. The details call should report the server's own code on error. Stick, delete and the comment calls should report `(0, null, e)`. Follow should report code 0. The success paths should still deliver the parsed data to the matching listener methods.